The candidate-list test in ConfigurationEditWindowTest finds the "A primaries" checkbox with its own long stream-and-filter lookup and clicks it by hand, apart from how the rest of the class presses components by label. It should press it the same way, so it reads like its neighbours and is easier to maintain.

Right now candidateListsOffsetsAndBasePointingChangeTheSourcesDrawn streams over TestHost.components(fWindow), keeps only JCheckBox instances, picks the one whose text is "A primaries", and then clicks it twice via SwingUtilities.invokeAndWait(list::doClick). Each click is followed by inCanvas and a check of the child count of "plan-primary-sources", expecting `outside` first and 0 second. The class seems to already have a press helper that takes a label, so I want to call press("A primaries") inside the loop and drop the local lookup.

This relies on press finding a checkbox by its text and clicking it on the EDT. That needs a look, because if press only matches JButton, or clicks asynchronously, the test breaks. The assertions stay the same: the first press adds the candidates outside the exposure and the second press removes them. No other code has to change.